The browser's Chrome client still uses an outdated name for the site-permission kind (popups, location, camera, microphone, MIDI devices, protected content). The rest of the site-permission code and its callers are moving to one consistent set of names, including the permission store and the Kotlin runtime helpers. As long as this file keeps the old name, it does not line up with the types it calls and will not build cleanly with them. The file should use the current names everywhere. Popup, geolocation and media permission handling must behave exactly as it does today.

Today the client looks up the stored decision for each request through `SitePermissionStore.resolveSetting`. It passes a kind named `SitePermissionType` and a site URL or origin. For popups it opens a new window on a user gesture. Without a gesture, it cancels unless site permissions are enabled and the site resolves to ALLOW. If that check passes, it switches on the setting's ordinal: ASK opens the prompt, and ALLOW creates the window. Geolocation works the same way with the LOCATION kind. `onPermissionRequest` maps WebView resource strings to runtime permissions and to a list of site kinds. It resolves each kind into a `LinkedHashMap`, then collects the ASK entries for `showSitePermissionDialog`. That method also takes a list of the kind in its signature.

The problem is naming, not logic. The permission-kind enum now goes by `SitePermission`, and neighbouring files are being moved to `SitePermissionStore`, `Intrinsics.areEqual` and `Unit.INSTANCE` in place of older names. This file still says `SitePermissionType` in the dialog signature, in the popup and location lookups, and in every list and map in `onPermissionRequest`. Each of those has to use the new name so that the types agree with what the store and the callers expect.

I'm renaming the references directly rather than adding any bridge. A Java enum can't be aliased. Keeping a second type and converting between the two would mean mapping code at every `resolveSetting` call and in the dialog. That is pure noise for what is only a rename. I'm also adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope` at the top, so that references to them resolve from the runtime packages, as the other files are being changed to do. The import lines use the real packages, and any uses of these names further down in the file probably depend on that.

Behaviour has to stay the same, so I'm keeping the control flow untouched. The map capacity still comes from `HashMapUtil.mapCapacity`, with a floor of 16. A repeated kind still collapses to one entry, and insertion order still follows the request, so the prompt order doesn't change. A null origin still goes to `resolveSetting` as null. The switches still use the ordinal of `PermissionState`, which this rename doesn't touch. Only the kind enum changes name, so the constant names CAMERA, MICROPHONE, MIDI_DEVICES, PROTECTED_CONTENT, POPUPS and LOCATION have to exist on the renamed type with the same meaning.

`showSitePermissionDialog` is public and its parameter type changes, so every caller outside this file that builds a list of kinds needs the same update. I still need to check them. The popup-allow path in `MultiTask` is to write through `SitePermissionStore.setSitePermission` with `SiteSetting.ALLOW`. I'll confirm that it stays consistent with how this file reads the popup setting back.

Tests should pin down the outcomes that the rename must not disturb. A popup without a gesture is refused when the feature is off or the site isn't ALLOW. With an ASK setting, the dialog receives exactly one POPUPS kind. Geolocation with ASK prompts with LOCATION only. A media request for video and audio yields CAMERA then MICROPHONE in that order, and a duplicated resource produces a single pending entry. A null or unrecognised resource still marks the whole request as unsupported.